The banner carousel code in the sports home fragments is hard to read and maintain. The looping pager and its dot indicator are driven through methods with opaque one-letter names such as m0, k0, f and g. A reader cannot tell which call starts or stops auto-scroll, or which one moves the indicator or sets its dot count. I want these call sites to read plainly, with behaviour unchanged: banners pause in onPause and resume in onResume and on refresh, and indicators follow page scrolls.

Right now the sports home fragment calls bannerViewPager.m0() in onResume (only when isBannerAutoScroll is set) and again on refresh when there is more than one banner. It calls k0() in onPause and in stopBannerAutoScroll. For the indicator, it calls f(position, offset) from the setOnIndicatorProgress callback and g(getIndicatorCount()) once the adapter is set. From how these are used, m0 resumes auto-scroll, k0 pauses it, f reports scroll progress and g sets the number of dots. The names give none of this, and the other fragments (cricket, kabaddi, football and the main home screen) repeat the same pattern, with comments that have to refer back to "m0".

I'm giving the pager and indicator methods descriptive names: resumeAutoScroll, pauseAutoScroll, onPageScrolled and updateIndicatorCounts. I'm changing every caller to match. Wrapping the old methods in helper functions inside each fragment would leave the unclear names underneath and add a layer in five places, so renaming at the source is cleaner. The methods in the custom view classes that declare them have to be renamed in the same step, or nothing compiles. I also need to check every remaining caller and any XML or reflection-based references. Any comment that mentions the old names, like the one in the cricket fragment's onPause, gets updated.

Behaviour must not change. The isBannerAutoScroll checks, the size() > 1 guards and the null checks stay exactly as they are, and so does the pause-before-super.onPause ordering. A test should check that pausing stops the pager from advancing. It should also check that onResume restarts scrolling only while the flag is true, and that the indicator gets the pager's count and progress updates.